Signing in from the account list does not make the signed-in account the current one. Choosing a saved account or entering with an auth hash opens the main screen, but the app's record of which account is active stays as it was. Later screens and the next launch can then treat a different account, or no account, as current. After a successful sign-in by either route, the account that just signed in should become the active account. A failed or refused sign-in should leave the active account as it was.

Today AccountListViewModel has one private signIn that runs a prepared SignInUseCase. On success it only calls navigator.openRoot(); on failure it calls onSignInFailed. The token route in login(account) fetches the token with getAccountToken and passes it to signIn. The auth-hash route passes the hash straight through. Neither route touches the record of the active account. The auth-hash route is the harder one: the view model does not know which user it signed in as, because SignInUseCase currently answers Unit.

So I am changing SignInUseCase to answer the signed-in user's name, sessionLocal.login, and giving signIn a callback that receives that name on success. The callback runs before navigator.openRoot(). Each caller decides what "keep this account" means. For the token route I already have the chosen Account, so I look up the matching AppAccount by name in appAccounts and mark it active. If there is no match, nothing is set. For the auth-hash route I only have the name, so I run AddAccount with it. AddAccount should hand back the loaded AppAccount instead of a Boolean, and that result goes to setActive. An AddAccount failure is folded to nothing. I prefer this to re-reading the account list or guessing a match on the auth-hash path, because the server's name is the authoritative key. I need a small setActive helper around a new SetActiveAccount dependency.

On edge cases: AddAccount now unwraps loadAccount with !!. That needs a look, because an account the repository cannot load would throw inside the use case rather than come back as a Left. Failed sign-ins never reach the callback, so onSignInFailed keeps its current behaviour. The activity graph also has to supply AddAccount and a SetActiveAccount with its accountRepository set, passed as the two new constructor arguments.

Tests should pin down three things. First, SignInUseCase answers the user's name; the existing auth-hash case should expect "demo" instead of Unit. Second, for the view model, a successful token sign-in marks the matching saved account active, and a successful auth-hash sign-in marks the account loaded for the returned name active. Third, an AccessDenied or other failure sets no active account and does not navigate.